The coroutine body classes in the player UI, including the filter list updater, declare their captured state holders, continuations and interfaces with type names that are unclear (h0.i1_2, k8.d_2, t8.e_2, h9.z_2). Anyone reading or changing these classes has to guess what each one is. The field, constructor, create and invoke declarations should be written against the standard Compose state type and the Kotlin coroutine and function types they stand for, so they are readable and the types are clear. Behaviour must not change.

FilterListUpdater extends m8.h_2 and implements t8.e_2. It holds five captured state holders typed as h0.i1_2. Its constructor takes those five plus a k8.d_2 completion. create builds a fresh instance with the same holders. invoke casts its arguments to h9.z_2 and k8.d_2, calls create, then runs invokeSuspend with the unit value. The holders are clearly used as mutable state: invokeSuspend reads the item list through getValue. The completion is passed to super(2, completion), and invoke takes a scope plus a completion. So I read h0.i1_2 as androidx.compose.runtime.MutableState, k8.d_2 as kotlin.coroutines.Continuation, h9.z_2 as kotlinx.coroutines.CoroutineScope, and t8.e_2 as kotlin.jvm.functions.Function2.

The fix is to use those names wherever the unclear ones appear in declarations and casts: the five fields, the constructor parameters, create's signature, the casts in invoke, and the local items variable in invokeSuspend. I could have added type aliases or wrapper interfaces, but that would keep a layer of indirection for no gain. The real library types are what the code already uses, so naming them directly is clearer. I'm leaving m8.h_2, g8.m_2, l8.a_2 and da.a_2.m1 alone. Their meaning is less certain, and guessing wrong would be worse than keeping them as they are. Field names such as $tmp1_rcvr also stay, so the field layout and constructor argument order don't move.

The same cleanup has to reach the sibling updaters that share this shape: ListFilterUpdater, TrueStateUpdater, FlagStateUpdater, BooleanStateUpdater and BitmapStateUpdater. Other places probably construct these classes or pass them as Function2 values, for example where they are launched as effects. Those call sites still need a look to make sure their declared types line up. The filtering body itself stays as it is apart from the local's type. Changing what it does is separate work.

Because this is only a typing change, a test should pin down that behaviour is identical. Invoking the updater through the Function2 interface with a scope and a continuation should still produce the same filtered list in the state holders. create should return a new instance that carries the same captured holders.